The moderation list screen declares its local layout values with types whose names say nothing: the measure policies for the row, column and box layouts, and the font weight used for the name and action text. Someone reading the code cannot tell what these values are without tracing where they come from. The same cleanup is under way across the settings, sign-in and follow screens. The moderation list code should declare these values by the Compose types they stand for, so it reads clearly and matches the other screens. Behaviour and layout must not change.

In the moderation list content, each row, column and box is built by fetching a measure policy from a factory, then reading the composer's key hash, the composition local map and the materialized modifier. The row policies come from `D.r0_2.b` and are held in locals typed `D.t0_2`. The column policy comes from `D.x_2.a` and is typed `D.y_2`. The box policy comes from `D.r_2.e` and is typed `F0.I_2`. Both font weight locals are typed `V0.t_2`, and they get `V0.t_2.q`. The code around them already uses readable Compose names, such as `androidx.compose.ui.Modifier`, `CompositionLocalMap`, `TextStyle` and `Alignment.Vertical`. That makes these opaque declared types the odd ones out.

Nothing is broken at runtime. The trouble is that the declared types hide what the values are. The comments above the first row say it lays out avatar, name and action text with 12 spacing. Even so, the local holding that row's policy is typed with a name that gives no hint it is a layout measure policy. Every use of the policy treats it only as a measure policy. The font weight is passed straight into `TextStyles.createTextStyle` and into `Q0.K_2.a` as a weight.

I'll widen each declaration to the Compose interface or class it stands for. The row, column and box policies become `androidx.compose.ui.layout.MeasurePolicy`, and the font weights become `androidx.compose.ui.text.font.FontWeight`. The initializer expressions stay as they are. Only the declared type changes, so behaviour is unchanged. The other way would be to rename or wrap the factory calls. That reaches much further than this cleanup needs and would touch code shared with other screens. Declaring the interface type also matches what the settings, sign-in and follow screens are moving to. There, row scopes become `RowScope`, shapes become `RoundedCornerShape`, and a `FillElement` local becomes a plain `Modifier`.

The edge case is type compatibility. This only compiles if `D.t0_2`, `D.y_2` and `F0.I_2` actually implement `MeasurePolicy`, and if `V0.t_2` is `FontWeight` or a subtype of it. I'm fairly sure of this from how the values are used, but I still need to check it against the type definitions. I also need to check that each later use of these locals takes the wider type. If a call site needs the concrete type, such as a layout call or the `createTextStyle` parameter, the wider declaration would fail to compile or pick a different overload. I'll walk each use: the node-creation path, `createTextStyle`, and the `Q0.K_2.a` call that copies the body style with `fontWeight`. These locals are not marked final here, but nothing should assign to them again.

Nothing else in this file has to change. Every name I use is fully qualified, so no imports are needed. The sibling screens get the same treatment separately. In a couple of them the `FillElement` import becomes unused and goes away, but this file never used `FillElement`. I should still check that no leftover import in this file refers only to the old types.

Since only declared types change, the useful test is a screenshot or layout check of the moderation list before and after. It should show the same 12 spacing in the row, the same 16 horizontal and 10 vertical padding, the weighted name column filling the leftover width, the same subheadline and body text weights, and the same placeholder colour when the input is blank. A clean compile covers most of the risk. A quick test that renders the list with a few entries and the add-entry row would confirm nothing shifted.